In the author-open screen's expandable list, the group header code keeps a second copy of the view holder purely so the click listener can use it. Both branches of the expanded/collapsed styling and the listener go through that copy, which makes the method noisier than it needs to be. I'd like the header binding simplified to work with the holder directly, with no change to how headers look or respond to taps.

Right now `getGroupView` either builds a `ViewHolder` or pulls it from `convertView.getTag()`, sets `groupText`, and then copies `holder` into `finalHolder`. That copy drives the `xiahuaxian`/`xiahua` visibility and the `img_down` image for both `isExpanded` states. It is also what the `groupBox` click listener captures, so that listener can expand or collapse the group, flip the two views and call `notifyDataSetChanged()`. The alias only exists because an anonymous class used to be able to capture only variables declared `final`. With Java 8 capture of effectively final locals, `holder` can be used directly, as `isExpanded` and `groupPosition` probably already are.

The catch is that `holder` has to be effectively final. The declaration above still needs a look: if it is `ViewHolder holder = null;` and then reassigned in each branch, it won't compile. Declaring it without an initializer and assigning it exactly once on each path is enough. I prefer that to marking it `final` or keeping the alias, since the alias is the clutter I'm removing. The module's source level must also be 8 or higher, so the build configuration probably needs checking too. Behaviour should be identical: same views toggled, same mipmaps, same listener logic. I should check that it compiles and that tapping a recycled header still toggles the right group's indicators.